Building state checks across the game's grid objects rely on bare integers: 2 for construction, 3 for ready, 4 for upgrading, 5 for demolishing. The traffic tower, the terminal, attractions and the base grid object all repeat these numbers in click handling, summaries, upgrade permission, speed-up costs and icon updates. This makes the code hard to read and easy to get wrong, and comments keep having to explain what each number means. The checks should use named building states shared across the game instead. Behaviour must stay exactly the same.

Right now the traffic tower compares getState() against 2, 3, 4 and 5 in several places. Its click handling opens the flight list only when the state is 3 and a visible airplane icon is present. getSummary picks the construction, upgrade or demolish text for states 2, 4 and 5. mayUpgrade needs state 3 and a level below the maximum. onSceneUpdate only switches the airplane icon in state 3. The same numbers show up in GridObject's mayUpgrade, speed-up cost, icon and click code, in Terminal, and in Attraction. None of this is wrong, but the meaning of each value lives only in comments such as "state 3" or "2 construction, 4 upgrade, 5 demolish".

I'll give these values names on Game, STATE_CONSTRUCTION, STATE_READY, STATE_UPGRADE and STATE_DEMOLISH, and replace every literal comparison with them. I considered an enum, but getState() returns a plain integer that is probably stored in the database and compared widely. Switching the type would touch persistence and every caller. Int constants keep the stored values and signatures the same while making each check readable. I'm leaving out state 1, since the tower code never compares against it. GridObject's comment mentions it for the default-mode click, and that check still needs a look.

The constants have to hold exactly 2, 3, 4 and 5, or every check silently changes meaning. I'll confirm the Game definitions match before replacing the literals. Other grid object subclasses and any remaining files that compare states should get the same treatment so no stray literals remain. A useful test asserts the constant values and then checks a few unchanged behaviours. A tower in the ready state below max level may upgrade. A tower under construction gets the construction-time summary. A tower in the upgrade state does not open the flight list on click.